When a team level-up push arrives for the signed-in user while the main screen is open, nothing visible happens. The push's broadcast goes out, but no part of the main screen reacts, so the user never sees the team level-up unless they open it by hand. The wanted outcome is that such a push, while the main screen is showing, opens the team level-up over it, the same as the main screen's own action for it does. A separate problem also needs fixing: the auth and main screens recompose endlessly instead of settling.

Today LevelNotifier sends a broadcast with its ACTION when a user's team level rises, but nothing on the main screen listens for it. MainScreen's composition wires its actions, numbered up to a(28), which opens the team level-up, and then returns. Separately, AppRoot picks the visible screen by building a new AuthScreen(navigation.activity) or MainScreen(navigation) on every pass and handing it to ContentSlot.remember. Each new object changes the slot's block, which triggers another recomposition, so the tree never settles. A new listener started from the main screen would be affected by this too, so I fix it as well, by wrapping the screen construction in the existing AuthScreen.remember helper so one instance lasts across passes.

For the push, the listener should live exactly as long as the main screen is composed. The natural tool is Effects.launchedEffect keyed on host, the same pattern UpdatePromptEffects uses: a suspend (CoroutineScope) -> Unit class. I write LevelUpReceiver. It takes the a(28) MainAction, registers a BroadcastReceiver on the activity it reaches through openLevelUp.host.navigation.activity for IntentFilter(LevelNotifier.ACTION) with RECEIVER_NOT_EXPORTED, waits with awaitCancellation(), and unregisters in finally. Calling the existing action reuses the screen's own navigation, so I don't need a second route to the level-up page. Registering in a plain Activity lifecycle hook would also hear the broadcast while the auth screen is showing, which is not wanted.

Edge cases: leaving composition or switching to the auth screen cancels the effect, and finally always unregisters, so the receiver cannot leak or fire after sign-out. RECEIVER_NOT_EXPORTED should match LevelNotifier sending to the app's own package, but I should confirm how it addresses its intent. LevelNotifier's doc comment needs updating so it says the main screen opens the team level-up.

A Robolectric test should start a signed-in app and deliver a team_level_upgraded message to ZalbedorFirebaseMessagingService for the current user. After settling, it should assert that "Team level up" is on screen. Settling only works once the endless recomposition is gone, so the test covers both fixes.